Tapping the country selector on the phone number input field does not show the country list. It should open the picker with the current country marked as selected. When the host has limited the allowed countries, only those should be offered. The field also needs a clear failure when no lifecycle owner has been given, not an obscure uninitialized-property crash. Country choice is the first step of phone verification.

The click logic for the country selector lives in ClickHandler, outside the field. Today it cannot do its work because the field keeps everything it needs private. It has to replace entries in `countries` to clear and set `isSelected`. It also reads `selectedCountryCode` and `countryCodes`, hands `countrySelection` and `lifecycleOwner` to `phoneNumberParser.showCountries`, and probably touches `edPhoneNumber` elsewhere, which still needs a look. `countries` is typed as a read-only `List`, so indexed assignment is impossible even with access. `lifecycleOwner` is `lateinit`, so any read before the host sets it throws `UninitializedPropertyAccessException`.

I could move the whole selection routine into the field. I'd rather keep click handling where the other cases already live, so I expose only what the handler reads or writes. I type `countries` as `MutableList`, which should hold because `ListUtils.toArrayList` presumably returns an ArrayList. I make `lifecycleOwner` a nullable var defaulting to null, so the handler can check it and fail with its own message. The handler must also match on `code` and not `dialCode()`. `selectedCountryCode` holds an ISO code like "EG", and `countryCodes` holds ISO codes too. If nothing matches, `indexOfFirst` returns -1, and indexing with it throws. Tests should check that exactly one country ends up selected, that a non-empty `countryCodes` filters by code, and that a null owner gives the intended failure.